Times in the trips and jobs list show their AM/PM marker twice, for example "10:30 AM AM". Each row's time should show the marker only once, still drawn at the smaller custom font size, so the list reads correctly.

Today SpanUtils.makeSubstringWithCustomFontSize builds a SpannableStringBuilder from text, appends a space and then the suffix, and puts an AbsoluteSizeSpan on the appended part. Callers probably pass a formatted time that already contains the marker, so the marker ends up in the output twice. I could change every caller to strip the marker first. That is fragile, because time formatting depends on locale. The method's intent is better served if the text stays as it is and only the existing substring gets the custom size. TextViewUtils already has a method with this name that probably does that, so I will delegate to it. I will also rename the parameters to substring and fontSizePx and drop the android.text imports that are no longer needed.

I still need to check what TextViewUtils does when the substring is missing from the text or appears more than once. The test should assert two things: at least one row text matches a time followed by a single AM or PM, and no row text contains the marker twice in a row.